The booking manager for live-stream previews carries a stack of alias methods that do the same thing under different names, and each live screen calls a different one. The screens should all use the manager's single set of names, so the aliases can be dropped and the booking code is read one way everywhere.

ZbPreviewManager has core operations: saveEntity, deleteByKey, findByKey and getHashCodeByKey. On top of these it has thin wrappers, such as save, saveBooking, deleteById, findById, query, queryForAlarm, getAlarmId and getBookingCode, that only forward to them. In this fragment, booking calls save and the cancel path gets the alarm id through getAlarmId. The push-disabled branches also call differently named DialogUtil methods (showOpenPushDialog here). I'm removing the wrappers, so every caller has to move to the core names: save becomes saveEntity and getAlarmId becomes getHashCodeByKey. The dialog call becomes showPermissionDialog.

Renaming the wrappers would not help. The duplication is the problem, and keeping any alias invites the drift back. The same switch is needed in the preview item provider, VerticalLiveActivity and the other spots in this fragment (query, queryForAlarm). Behaviour should not change. The cancel path must still read the hash code before delete(mId) removes the row, and I keep that order. A test should check that book-then-cancel stores the record, cancels the alarm under the same id and then removes the record.